The date picker overrides LinearLayout's setGravity so that it sets where the dialog window sits instead of aligning its children. Anyone calling setGravity on it, expecting normal LinearLayout behaviour, silently moves the dialog and leaves the children unaligned. The picker should behave like any LinearLayout for gravity, and its dialog should always open full width at the bottom.

Today UIDatePicker keeps a private gravity field that defaults to Gravity.BOTTOM. show() copies it into the window's layout params, along with MATCH_PARENT width, before setting the popup animation. The override of setGravity only stores the value and never calls super, so the inherited meaning of aligning children is lost. Any call meant for child layout, possibly including one LinearLayout makes itself from an android:gravity attribute, would instead move the dialog. I cannot tell how much code relies on a non-bottom position, so I need to search the callers of setGravity on this class before changing it.

I could rename the override to a separate positioning method. But a bottom sheet is the only placement the popup animation is clearly built for, and a second knob adds little. So I drop the field and the override and hardcode Gravity.BOTTOM in show(). I also reword the show() Javadoc, since it mentions setGravity. After that, setGravity falls through to LinearLayout. A check should pin that the dialog window's gravity is BOTTOM and its width MATCH_PARENT after show(), and that setGravity on the picker changes the alignment of its children.